The remote config model exposes its five flags as positional names (first through fifth), so callers must remember which slot means full-form merge or which login option. That is error-prone and hard to read. The flags should be named for what they mean, so config-building and config-reading code states its intent directly.

Today `ConfigInteractor` builds `RemoteConfig` in two places using `first` through `fifth`. After a fetch, when the entity is non-null, it reports only `first`, taken from `fullFormMerge == true`. When reading the cache, it fills all five with `!= false`, mapping `fullFormMerge`, `loginVisibilityGg`, `loginVisibilityFb`, `loginVisibilityPlayNow` and `loginVisibilityIdPass` in that order. Consumers have to know this mapping: the login UI updater reads `second` through `fifth`, and the register presenter reads `first`. I am renaming the constructor parameters in `RemoteConfig` to match the source fields. Because the model uses named arguments everywhere here, a rename is simpler and clearer than wrapping it in accessor helpers or a separate mapping type.

The behaviour must stay exactly the same. The fetch path still treats null as false and the cache path still treats null as true, and the comment about that asymmetry only needs its wording updated. The failure code 1000 stays. Every reader of these fields has to move in step, including the login updater and the register presenter. Any further usages probably still need a look. A test should check that each entity field lands in the like-named property on both paths, including the null defaults.